On the front page, tapping a Deliver entry or a HomeMaking entry does nothing. This happens both in the handler for the first set of category items (the branch before `case 3`) and in the second handler further down. The app should open the Deliver web page or the HomeMaking screen when those entries are tapped, the same way other categories open their screens. As it stands, these services cannot be reached from the front page.

In both click-handling paths in FrontPageActivity, the Deliver branch builds an Intent for ActivitiesWebViewActivity and fills in `modeString` as "Deliver" and `url` as `Utils.deliverUrl`. The HomeMaking branch builds an Intent for HomeMakingActivity with extras such as `duty`, `id` and `sonCategoryId`. Neither branch ever calls `startActivity`, so the intents are built and then thrown away, and the tap has no visible effect.

The fix is to start each intent right after its extras are set: `intent4` in both Deliver branches, `intent1` in the first HomeMaking branch and `intent5` in the second. The second HomeMaking branch is confusing. It creates an Intent called `intent` aimed at HomeMakingActivity, but the extras go onto `intent5`, which is declared somewhere in the lines I haven't looked at here. I'll start `intent5`, since that is the one carrying the extras. Before relying on it, I still need to confirm that `intent5` also targets HomeMakingActivity. The unused `intent` may be dead code. I'm not removing it here, to keep the change minimal.

The Takeout, Breakfast and Laundry branches that follow probably already start their own activities and need no change. A test should tap Deliver and HomeMaking entries in each path. It should check that the right activity opens and that the extras arrive, in particular the deliver URL and `sonCategoryId`.